The update list's row holders each expose their popup-click listener under a different setter name: `setListener` on the head and ignore-head holders, and `setItemClickListener` on the update item holder. That makes the adapter's binding inconsistent and easy to wire wrong. The holders should accept the popup-window click listener through a uniform, clearly named API, with no change in behaviour.

In `UpdateListAdapter`, every row type hands the same `onClickPopupWindowListener` to its holder before binding. `UpdateHeadViewHolder` and `IgnoreUpdateHeadViewHolder` take it through `setListener`, while `UpdateItemViewHolder` takes it through `setItemClickListener`. The generic names hide that this is specifically the popup-window click listener, and the mismatch invites mistakes. I am renaming the head-style setters to `setOnClickPopupWindowListener`. For `UpdateItemViewHolder` I am exposing `itemClickListener` as a Kotlin property and assigning to it directly, rather than keeping a Java-style setter. Adding aliases alongside the old methods would leave two ways to do the same thing, so I am not doing that.

The holder classes live in other files and have to change together with the adapter, and any other callers of the old names probably need updating too; I still need to search for them. The null-payload guards stay exactly as they are, so a row with a null payload still keeps the reused view's old content. A test should check that clicks on the head, item and ignore-head rows still reach the adapter's popup listener after binding.